Some parts of the application have classes with the same simple name in different packages, and the bean naming already keeps such beans apart. @Resource fields still break, though. A @Resource field is looked up by its field name, and when that name belongs to the same-named class from another part, Spring finds the wrong bean and fails because the type does not match. We want such fields to receive the bean of the declared type. Ordinary name-based injection must keep working, and the running program and its tests must inject the same way.

Today the `Setup` initializer, registered in spring.factories, only puts the `UniqueBeanNameGenerator` in place before configurations are read. Injection of @Resource fields is still done by Spring's own `CommonAnnotationBeanPostProcessor`. That processor looks up the element's name first. It falls back to matching by type only when no bean carries that name. So a field whose name equals another part's bean name, for a class of the same simple name, gets that bean and then fails on its type. Spring never falls back to type in that case, because the name does exist.

Renaming fields in every affected service, or moving them to @Autowired, would work, but it spreads across many files. Any new same-named class would break things again. I would rather fix the lookup rule in one place. I plan to subclass `CommonAnnotationBeanPostProcessor` and override `autowireResource`. When the factory is an `AutowireCapableBeanFactory`, contains a bean of the element's name, and that bean does not match `element.getLookupType()`, I resolve the element's dependency descriptor by type. In every other case I defer to the superclass, so normal name matches and the existing type fallback behave as before. In `Setup` I remove the stock definition under `AnnotationConfigUtils.COMMON_ANNOTATION_PROCESSOR_BEAN_NAME` and register my subclass under that name as a `RootBeanDefinition`. That way the annotation config does not add a second processor. Doing this in the initializer means tests that pick up spring.factories get it too.

There are some edge cases to check. `removeBeanDefinition` throws if the definition is absent. It is probably registered by the context's constructor before initializers run, but I should confirm that for every context type we use, including test contexts. An explicit `@Resource(name=...)` with a mismatching type will now also fall back to type instead of failing, which is broader than the field-name case. If no bean of the type exists, the required descriptor should still raise an error. If several exist, it should still be ambiguous. The type path passes a throwaway set of names, so the superclass's registration of dependent beans is skipped there. I need to check whether destroy ordering matters for these beans. @Lazy resources probably still reach `autowireResource` through the lazy proxy, but that is worth verifying.

A test should build a context with two classes of the same simple name in different packages. One bean should have a @Resource field named after the other part's bean, and the test should assert that it receives the bean of its declared type. Another field should match by name and type, and the test should check it is injected unchanged. A third case should confirm that a missing type still fails at startup.